The chat screen's loading shimmer currently stays on screen all the time, because its layout binding (v2_shimmer_chat) binds no variables and nothing ever hides its root. Callers need a way to tell the binding whether the chat is still loading, so that the shimmer shows while it loads and disappears afterwards. Without this, the placeholder sits over or beside the real chat content.

Today the shimmer binding holds only its dirty-flag long, starting at -1. Its executeBindings just clears those flags and touches no view, so the root keeps whatever visibility the layout gives it. I want the binding to carry a nullable Boolean for whether the shimmer shows, and a setter that stores it, sets its own dirty bit (0x2) and requests a rebind. In executeBindings I copy the flags under the lock before clearing them. When either the setter's bit or the 0x1 bit is set (mask 0x3), I set the root to VISIBLE if the value unboxes to true and to GONE otherwise. Because the flags start at -1, the first bind also runs this check. Until a caller sets the value, it is null, and safeUnbox treats null as false, so the shimmer starts hidden. I think that is the right default, but it means every screen that wants the shimmer must set the value explicitly.

I still need to check that invalidateAll and hasPendingBindings in this class cover the new 0x2 bit. I also need to decide whether setVariable should map a BR id to the setter, because right now the code shown returns false for something. Callers that show and hide the shimmer need updating as well. A test should confirm that after executePendingBindings the root is GONE for null and for false and VISIBLE for true, and that switching true to false hides it again.